In the gift store's order details, pressing Restore on the snackbar after cancelling an order does not keep the order: the cancel request is still sent to the server. Restore has to really undo the cancel, while letting the snackbar run out must still cancel.

OrderDetailsPresenter.requestCancelOrder adds a dismiss callback to the snackbar and only skips the cancel when the dismiss event is DISMISS_EVENT_ACTION. Our SnackBarAction probably does not make the snackbar report that event, so tapping Restore still ends in interactor.cancelOrder. The fix in the shared snackBar helper and the presenter makes the snackbar's view carry its SnackBarAction as a tag. The presenter then checks whether that action was executed, instead of trusting the dismiss event code.

The order test should pin both paths. First it taps the cancel button, then Restore, advances the driver 30 steps, and asserts that "POST shop/order/100/reject" was never called. Then it cancels again without restoring, expects the canceled status text, and expects the reject call. This shows the restore check does not block a later real cancel. It needs the assertFalse import.